When the coroutine that runs an API call is cancelled, for example because the screen closes or the user leaves, the call does not stop cleanly. In the encrypted branches the cancellation turns into an ApiResult.Error that looks like a network failure. In the raw POST and GET branches it is caught as a generic exception and handled as an ordinary error. Cancellation should propagate as cancellation, with no error emitted or reported for it, so callers do not show spurious "network" messages and structured concurrency keeps working.

Today `apiCall` always emits exactly one ApiResult. The two encrypted branches already catch CancellationException on its own, but they pass it to `handleCancellationError`, which builds an ApiResult.Error with code 9999 and the network default strings. The two raw branches have no separate catch, so `catch (ex1: Exception)` swallows the CancellationException and sends it through `handleNormalResultError`. Either way, a cancelled coroutine is told the request failed, and the flow may try to emit after it has been cancelled. That breaks the cooperative-cancellation contract: the caller's scope is gone, yet the code acts as if it can go on.

The fix is to rethrow CancellationException in all four branches. It has to be caught before the broad Exception catch, because catch clauses are tried in order and Exception would match first. Another option is to check `isActive` or call `ensureActive()` inside the generic handler, but an explicit catch-and-rethrow is simpler and matches the structure the encrypted branches already have. Once nothing calls `handleCancellationError` it is dead code, so I delete it. The KDoc also has to change: the "exactly one ApiResult per call" promise now holds only when the call is not cancelled.

One edge case: a CancellationException that does not come from the caller's own cancellation, such as a timeout in an inner scope, will now propagate too. That is the usual Kotlin convention and it is acceptable. Callers that depended on always getting an Error result, for example to hide a loader, probably need a look, but handling cancellation belongs in their scope.

A test should cancel the collecting coroutine mid-request in each endpoint branch. It should check that no ApiResult.Error is emitted, that the exception propagates as cancellation, and that the normal and encrypted error handlers are not called. A second check should confirm that ordinary exceptions still become ApiResult.Error through the existing handlers.